In EditAlarmActivity, the parameter of setTimeFields is called time24, yet the method parses a 12-hour string such as "07:05 pm". Its doc comment has to warn readers about this. The name should match the input it takes, so callers don't pass 24-hour strings by mistake.

setTimeFields parses its argument with a SimpleDateFormat of "hh:mm a" in Locale.US. That makes it a 12-hour string with an am/pm marker. The parameter is still named time24, and the Javadoc has to say "despite the parameter name" to explain the mismatch. This is purely a naming problem. I'll rename the parameter to time12h, update its one use in sdf.parse, and delete the caveat from the comment.

Behaviour stays as it is. A parse failure still prints the stack trace and leaves the pickers unchanged. A null result still leaves the calendar at the current time. It's a parameter rename, so the signature and callers are unaffected. I'll still look at the call sites to confirm they really pass 12-hour strings. This fits the other name-only cleanups going on elsewhere, like hundredths in the stopwatch. A test could check that "07:05 pm" sets the pickers as before.